The live TV player stays silent or frozen after a brief interruption that only pauses the screen without fully hiding it, such as an overlay or dialog from another app. Playback should restart on the current channel whenever the player comes back to the foreground.

Today onPause does some work on playerView, probably stopping or pausing the video. onRestart has the only recovery logic, guarded by returnedFromActivity. onResume only calls super. onRestart runs only after the activity was stopped. So a pause followed directly by a resume, with no stop in between, never restarts the stream. The same gap exists in the sibling OIjkTvPlayerActivity, so I am fixing both in the same way.

I do not want to call playChannel unconditionally in onResume. That would play twice on a stop/restart cycle, and it would override the returnedFromActivity decision. Instead I set a replayOnResume flag in onPause and clear it in onRestart, which comes before onResume, so the restart path keeps control. onResume replays only if the flag is still set, clears it, and skips the call when currentChannel is null. The first resume after onCreate never replays because no pause has set the flag. Tests should check that a pause-only cycle replays once, that a full stop/restart does not add a second replay, and that a null channel is handled.